The double setters in this block class wrap every argument in a cast to double before passing it to createDouble, even though the argument is already declared as a double. This happens in both index overloads of setDouble and setGenericDouble and in the numbered setDoubleN and setGenericDoubleN methods. The casts do nothing and make a long, repetitive file harder to read and review. I want that noise gone, with no change at all to what any setter stores for any slot or value.

Each of setDouble(long, double), setDouble(int, double), setGenericDouble(long, double) and setGenericDouble(int, double) switches on the index and, for slots 0 to 9 and 11 to 17, assigns the field from createDouble((double)newValue). The numbered setters setDouble0 through setDouble7 and setGenericDouble0 through setGenericDouble7 do the same for a single field. In every case newValue is a double parameter, so the cast converts a double to a double. Slot 10 is the one case that does not go through createDouble. It stores ((long)newValue << 1) | 1, and the comments above it explain that encoding.

There is nothing broken here. The cast is an identity conversion. It adds no bytecode and cannot change which createDouble overload Java picks, because the argument's static type is double either way. The cost is readability. There are dozens of these lines, and the extra parentheses make it harder to spot the one case per switch that really differs. That case is slot 10, where the (long) cast matters.

My plan is to drop only the (double) cast and leave every call, case label, break and field assignment as it is. I considered rewriting the switch bodies or having the numbered setters call the indexed ones. That would change the call structure and possibly performance characteristics in a hot runtime class, which is more than this cleanup needs. I also considered touching slot 10, but its cast to long is a real conversion with its own documented behaviour. Changing it would be a separate decision, so I leave that expression and its comments alone.

On edge cases: createDouble receives exactly the same value as before in all paths, so NaN, negative zero, infinities and subnormals reach it unchanged. No value is narrowed or widened along the way. The long-index overloads still switch on (int)index. That cast is a real narrowing from long to int, and I keep it. Probably some other generated files in the project carry the same redundant pattern. That still needs a look, but nothing else has to change for this file to compile or behave the same. The getters and the documentation comments around these setters are unaffected.

Nothing else needs updating alongside this. No signatures change, so callers are untouched. The explanatory comments on slot 10 still describe the code accurately, since that line stays the same. I should make sure the edit stays inside the setter bodies and does not disturb the javadoc that opens the next method in each section.

A test should confirm that the cleanup is behaviour-neutral. For each slot other than 10, I would set a value through each path: both index overloads of setDouble and setGenericDouble, plus the numbered setters for slots 0 to 7. Then I would read it back through the matching getter and check that the bits match. The values should include a fractional number, negative zero, NaN and an infinity. For slot 10, the test should only pin down what is stored today, so any later change there is deliberate.